The activities in com.lormelio.mx still depend on the old logging and resource-lookup helpers in the unnamed package. The rest of the code now uses the shared Logger in com.qo.logger and the resource helper in com.qo.android.base, so these activities mix in two parallel utility stacks. The activities should use the shared logger and resource helper. Warnings, fatal messages, test points and the localized strings in dialogs (restore prompt, low-memory error, cancel buttons) must work exactly as they do today.

OpenActivity imports Logger and ResourceIds from the unnamed package. When the "file" extra is missing it calls the static Logger.warn(TAG, ...) and finishes. It also resolves string IDs by name through ResourceIds.getStringId in four places: the restore-newer dialog ("restore_failed_message", "ignore", "restore_dlg_title") and the low-memory path ("error_no_memory"). CreateArchiveActivity, DeleteActivity and PasteActivity do the same with Logger.f, Logger.warn, Logger.log and ResourceIds.getStringId("format_cancel"). The need is to consolidate everything onto com.qo.logger.Logger and com.qo.android.base.ResourceHelper.

The shared Logger is reached through an instance returned by Logger.getLogger(), not through static calls. So each call site maps to an instance method. The warn call becomes warning, f becomes fatal, and log stays log. ResourceHelper.getStringId takes the same resource-name string, so those calls only need the new class name. I keep the names identical, since a typo there gives a bad ID at runtime, not a compile error. I am not leaving a thin forwarding shim in the unnamed package, because that would keep two entry points alive.

In OpenActivity I swap the imports and change the one warning call and the four string lookups. Control flow stays the same: finish() and return after the warning, and the low-memory alert is built the same way. The sibling activities get the same treatment. I should grep for any remaining unnamed.Logger or unnamed.ResourceIds users before deciding whether the old classes can go.

A test should check two things. Launching without the "file" extra logs a warning through the shared logger and finishes the activity. The restore and low-memory dialogs show the correctly resolved localized strings.